When the game is inactive, GameRoom.removePlayer returns without ever calling its callback. Callers waiting on a player removal hang, or only learn of the outcome by their own means. It should answer with CONNECTION_LOST, the way addPlayer already does when the game is inactive.

Right now removePlayer checks Game.instance.isActive() and, if the game is not active, simply returns. The callback is dropped, and the comment even says so. The active path posts the request and still reports TIMEOUT after the 5 second timeout if no reply arrives, so callers of the active path always get an answer. addPlayer already handles the inactive case: when the callback is non-null it schedules callback.onChange(null, ResultCode.CONNECTION_LOST) through Clock.schedule. The two methods disagree for no reason I can see, and code that waits on the removal result never hears back.

I'll copy the addPlayer pattern exactly, including the null check and the deferral through Clock.schedule, rather than calling the callback inline. That keeps the callback asynchronous, as on the other paths, so callers never see re-entrant invocation before removePlayer returns. The comment on addPlayer that sets it against removePlayer needs updating too. A test should check that an inactive game delivers exactly one CONNECTION_LOST to a non-null callback, and that a null callback causes no error.